The DaoSession for OwnDownloadInfo carries members nobody uses: it keeps its DaoConfig as a field only so that `clear()` can wipe the identity scope, and `OwnDownloadInfoDao` has a constructor that takes no session. I want these unused members gone so the data layer is smaller and easier to follow.

Right now `DaoSession` stores `ownDownloadInfoDaoConfig` as a final field. It clones the config from the map, sets up the identity scope, builds the DAO and registers it. After the constructor, the field's only remaining use is `clear()`, which calls `clearIdentityScope()`. If no caller uses `clear()`, the field has no reason to outlive the constructor. So I drop `clear()` and turn the config into a local variable inside the constructor. Construction and registration stay exactly the same. Separately, `OwnDownloadInfoDao(DaoConfig)` is the session-less constructor, and only the two-argument form is used, so it goes too.

Before removing anything, I still need to search the project for calls to `DaoSession.clear()` and `new OwnDownloadInfoDao(config)`. Any such call would stop compiling. A caller that relied on `clear()` to reset cached entities would lose that behaviour and would need another way to do it. A simple test should open a session, fetch `getOwnDownloadInfoDao()`, and check that inserting and loading an `OwnDownloadInfo` still works.